The city-package tests can already reach a package's ticket list, but there is no shared way to go further: put a ticket into the cart, press Next step and land on the package's hotel list. The dialog-picking and Symphony-selection steps live privately inside the packages test class, so other test classes would have to copy them. I want these steps available to every test, including a ready-made route to the package's hotel list that also works at ordinary phone screen height. The base class's long fully qualified names should read cleanly too.

Today the base test class has packagesForAWeekend, which clicks arrival and departure on Home, drives the DatePickerDialog from ShadowDialog, and steps a Calendar forward to a Friday. It has packageDetails, which opens a package and waits for its ticket ListView to fill. The date-picking code names java.util.Calendar, android.app.DatePickerDialog and org.robolectric.shadows.ShadowDialog by their fully qualified names. It works, but it is noisy. I will import those three and use short names. The behaviour stays the same.

The real need is a helper that goes past the ticket list. In CentralPackagesTest there is a private pick(View, int) that clicks a view, idles the main looper, and clicks an item on the latest AlertDialog. It also makes one stray getLatestAlertDialog call whose result it throws away. Next to it is addSymphony, which selects row 4 (Symphony Night): checkbox, first date, seat item 1, two adults, then Add, and it waits for "A200" in MyApplication.mylist. Those helpers are the steps I need. I will move them into the base class so that any test can use them. I will make them protected, and since the class is shared I will drop the stray call from pick.

I am generalising the Symphony step into chooseSymphony(tickets, adults), so tests can pick other adult counts. I am leaving the cart wait out of it, because the caller knows what to wait for. A test with a different count, or one that expects the add to be refused, should not be tied to "A200". It returns the Symphony row so callers can inspect it. The packages test will then have to wait on its own side. Its private helpers should go away in favour of the base ones. That class probably also needs import cleanup.

Then packageHotels() chains the steps: packageDetails(1), chooseSymphony with 2 adults, a wait until mylist contains "A200", a press on Next step, then next(details, CentralHotelList.class), and a wait until the hotel list has more than three children. The tricky part is Next step. It sits in the last row of the ticket list, position 7. CentralPackagesTest runs with @Config(qualifiers = "h2000dp"), so every row is laid out there. Other test classes run at the default height, and row 7 is off-screen, so getChildAt would not find it. I could require every caller to use the tall qualifier, but that pushes a hidden layout assumption onto them. Instead I ask the adapter for the row with getAdapter().getView(7, null, tickets) and click next_step on that bound view. That works at any height, as long as the adapter's click listeners don't depend on the view being attached. That seems likely, since the adapter wires them when it binds the row.

Edge cases: chooseSymphony still reads row 4 with getChildAt. That is fine only while the Symphony row is on screen at phone height. It is near the top, so probably yes, but it is worth a check. The "more than three" wait on the hotel list is a loose readiness check rather than an exact count. The comment says the list is sorted by name, so callers can rely on order but should assert exact rows themselves. The add to the cart must finish before Next step, or the activity may not start. That is why the wait comes before the click.

Tests should pin down a few things. packageHotels must reach CentralHotelList both with and without the h2000dp qualifier. The weekend packages test should pass unchanged after the import cleanup. CentralPackagesTest should keep its cart and Next-step assertions once it uses the shared pick and chooseSymphony, and add its own wait for "A200".